The card photo preview test is brittle. It reads a single pixel from the rendered screen, which requires native graphics mode and a forced tall screen size. It also guesses where the photo sits by adding hard-coded dp offsets below the "check and modify photo" caption. Any change to the preview layout or to how Robolectric draws can break it even when the preview works. I want this pixel-probing check removed from the club jobs tests, and the shared card-creation flow simplified so it no longer prepares a specially coloured photo only that check needs.

Today `createCard` writes an 8×8 ARGB bitmap to `asha.png` in the cache dir and erases it to `Color.RED` before compressing it to PNG. It then hands the file to `NewCardOnboardingFragment.photo`. The red fill exists only for `thePhotoPreviewShowsTheCardsPhoto`. That test runs under `GraphicsMode.NATIVE` with the qualifiers `w320dp-h1000dp`, navigates to `cardOnboardingPreviewFragment`, and waits for the `check_and_modify_photo` caption. It takes the caption's window bounds and computes a y position of `text.bottom + (32 + 170) * density`, which is meant to be the middle of a 340 dp frame 32 dp under the caption. It draws the whole decor view into a bitmap and waits until that pixel is red.

The cause of the fragility is that the test encodes layout geometry as literal numbers and depends on real rendering. If the spacing, the frame height or the caption position changes, or the renderer scales the image differently, the probe lands somewhere else and fails, yet nothing about the feature is broken. I could make it sturdier by locating the image through a semantics node, such as a test tag or content description on the photo, instead of doing dp arithmetic. That would mean changing the preview's UI code, and it would still need native graphics to read pixels. Keeping a screenshot-style check inside this behavioural suite isn't worth that, so I'm dropping the test.

Once the test is gone, the red fill in `createCard` has no purpose, so I'll create the bitmap without `eraseColor`. I'll also trim the comment that calls the photo "plain red". The file still gets written as a valid PNG, so the other flows that use `createCard` should behave the same. That includes the path that clicks "Confirm" on the preview when `preview` is true, since nothing else appears to inspect the photo's colour, though I'll confirm that. The imports for `Canvas`, `Color`, `Config` and `GraphicsMode` become unused and should go. `Bitmap`, `File` and `onAllNodesWithText` stay because `createCard` and probably other tests still use them. I'll check that nothing else in the file uses `Color` or the Robolectric annotations before removing those imports.

No new test replaces this one. What should stay pinned is the existing end-to-end card creation checks: `delivery_address` ends up with zip `600020`, and `membership_card_created_at` gets set in the metadata. Those should keep passing unchanged with the uncoloured photo.